The navigation drawer shows only the network's banner, avatar and name. It has no rows for the network's places (feed, events, members directory, discovery) or for its flex-space collections, so users cannot navigate from it. The drawer should list the places the network has enabled, then its collections with their spaces, and a tap should open that place and close the drawer. A quick double tap must open the place only once.

Right now `stateOf` in `NavigationDrawerViewModel` fills in only the network name, and `lazyContentItems` emits only the banner and the avatar header, so the drawer has nothing to tap. I'll give `NavigationDrawerState` a list of rows. Each row has a name and a click, plus an optional collection state with its spaces. I'll build the feature rows from the feed, events, members and discovery features, keeping only those `isFeatureEnabled` accepts. After them come the network's `flexSpaceCollections`, each expanded and listing its spaces. Rather than writing new composables, I'll render rows with the existing `GlobalFeatureItem` and `FlexSpaceCollectionItem` plus the flex-space row content. Taps go through the shared UI action invoker, which probably already handles navigation, closing the drawer and ignoring re-entry while an action runs. That still needs a look, because the double-tap behaviour depends on it.

The test should cover the members row end to end. The current network is 7 with only the "members" feature, and the backend answers `spaces/7`. The test gets the drawer's view model through its factory; the `StartupTaskLambda(16)` lookup is an unclear way of reaching it. It opens the drawer and taps the single row twice, the second tap landing while the first action is still running. It should then check that `SpaceMembersFragment` appears, that exactly one command was sent, and that the drawer is closed. Expecting exactly one row also confirms that disabled features are filtered out.